Some parameter names in the IManagementAssociation interface are misleading. setTargetObject and setManagedObject take an actual object, yet their parameter is called targetObjectRef, and setManagedObject's name even points at the wrong property. The names should match what is passed, so that implementers and generated docs are not confused.

Both alternate setters in IManagementAssociation take an object instead of a ref. setTargetObject takes an ICdoBase and setManagedObject takes an IManagedObjectBase, and both call the parameter targetObjectRef. That name is a leftover of the ref-based setters next to them. For setManagedObject it is doubly wrong, because the method is not about the target at all. I'm renaming them to targetObject and managedObject so each name matches its type and the property it sets. Renaming a parameter in a Java interface changes no signature, so implementers and callers still compile. Implementing classes can keep their own parameter names, but they probably should be aligned too, and I'll check them.

This belongs with a wider naming cleanup. In ICdoIntendedPolicy, getStatusForManagedObject gets its misspelled intermerdiaryRef and the vague cdoBase fixed. A Javadoc in ICdoContainer_Base now calls the setOwningEndpoint flag canonicalize. There is no behaviour to test, and a clean compile is enough.